In the group-buy header, the group-chat badge and the share icon call GroupInviteClick and GroupBuyShareAction2 from plain click lambdas, which does not work if those are composables. Tapping either control should reliably open the invite or share UI.

Right now `GroupBuyHeader` wires the `CircleBadge` (shown only when `data.groupId` is not blank) to `GroupInviteClick(context = contextNo, data = data)`. It wires the 34dp share icon to `GroupBuyShareAction2(context, data, isMember)`, and both calls sit inside `clickableNoRipple` lambdas. The capitalised names suggest both are probably composables. An onClick lambda is not a composable scope, so they cannot be invoked there, and any UI they show has no place in the tree.

I'll call each one during composition instead. I'll pass it a `remember { mutableStateOf(false) }` flag along with the same context, data and `isMember`, and use what it returns as the `onClick`. The callee presumably flips the flag on tap and shows its UI while the flag is true. I still need to check that both functions take those parameters in that positional order and return a click handler. I also need to import `mutableStateOf`.

One edge case: the badge's `remember` sits inside the `groupId` condition. If the badge disappears and comes back, its flag starts again at false, which seems acceptable.

A test should pin down four things:
- Tapping the badge opens the invite UI once.
- Tapping share passes `isMember` through.
- Recomposition does not reset an open state.
- The badge stays absent when `groupId` is blank.